The device response mapping code relies on project-specific wrappers: a DownloadedFile type for downloaded firmware bytes and a NoOpCompletable singleton for "nothing to do" results. The mapper should instead work with the standard library types its HTTP and reactive stacks already provide, namely the raw OkHttp response body and RxJava's own completed Completable. That keeps the download path consistent with the download service's return type and lets the no-op helper be dropped. Mapped behaviour must stay the same: bytes out, immediate completion.

Today ResponseMapper2.apply is a switch on kind. Kind 0 casts its input to DownloadedFile and returns its bytes(). Kinds 10 and 14 take a Unit and kind 15 takes a Boolean, whose value is ignored. All three return NoOpCompletable.INSTANCE, so they complete without doing anything. The download service is moving to Single<ResponseBody>, so whatever reaches kind 0 will be an OkHttp ResponseBody, and the cast to DownloadedFile would fail at runtime.

I'll switch kind 0 to cast to okhttp3.ResponseBody and call its bytes(). That method declares IOException, so apply has to declare throws java.io.IOException as well. I need to check that the Function2 interface this class implements allows that checked exception. If it doesn't, I'll wrap the call instead. For the no-op kinds, Completable.complete() behaves the same as the old singleton: it completes right away on subscribe. Other mappers such as ConditionalCompletable, UsersInProximityMapper and ResponseMapper3 are making the same swap, so NoOpCompletable can probably be deleted once nothing else imports it. That still needs a project-wide search. The imports change with it: DownloadedFile and NoOpCompletable go, and ResponseBody and Completable come in.

One edge case: bytes() reads the whole body into memory and closes it. That is fine for a firmware file, but an I/O failure now surfaces as an IOException from apply rather than from inside the old wrapper. Tests should check that kind 0, given a ResponseBody built from known content, returns exactly those bytes. They should also check that kinds 10, 14 and 15, including both true and false for 15, return a Completable that completes with no error or emissions. A body that throws on read should propagate the IOException.